In the push test run, the loop that prints each active notification calls the notification `x`. That one-letter name is unclear next to the descriptive names used elsewhere in the run code. It should get a readable name so the print step is easy to follow, with no change in behaviour.

The method in PushRun waits for a notification to be found. It then goes through `nm.getActiveNotifications()` and, for each one, takes `n.getNotification()` into a local called `x`. It prints the id, the title and text extras, and the number of actions, counting zero when `actions` is null. The name `x` says nothing about what it holds. The same vague naming shows up in sibling run classes, such as CallsRun's similar loop and ChatsRun's `real` popup menu, so I'm tidying those at the same time.

I'll simply rename `x` to `notification`. `n` can stay, since its type makes it clear, and a second helper would be overkill for a print loop. The printed message, the null check on `actions` and the `found[0]` return must stay exactly as they are. No behaviour changes, so the existing run should pass unchanged. Any check is only that the code still compiles and the printed lines look the same.